Three tab tests (Me, Category, Messages) each carry their own nearly identical helper that opens a main tab and waits until the matching fragment's view is shown. Collapse this into one shared way of opening a tab page, so the tests stay consistent and new tab tests need no copy-paste.

Today MeTest has its own openMe. It calls openMainTab(R.id.ll_me), casts the result to FragmentActivity, and polls with waitFor until the first MeFragment in supportFragmentManager has a shown view, then returns that view. CategoryTest and MessageTest repeat the same body, changing only the tab id, the fragment class and the waitFor label. I want one helper in AppTest, next to openMainTab. It needs a reified generic fragment type so that filterIsInstance<F> still works, and it takes the tab id as a parameter. The wait label can come from the fragment's simple class name, so the label strings in failure messages will change slightly.

Each test's private helper then becomes a one-line call. That leaves the FragmentActivity import unused in all three files, so it goes. Because the behaviour is unchanged, the existing tab tests should still pass as they are.